The binding class for the UPI collect checkout layout exposes its views under generic names such as iconImage, containerLayout, submitButton, frameLayout and upiInput. These names say nothing about the role each view plays, and they probably don't match the view IDs in the layout. Callers need field names that describe each view's purpose, and they need those names to line up with the layout's IDs across the binding classes.

CheckoutUpiCollectBinding declares five public final view fields and sets them in its constructor in a fixed order: an ImageView, a LinearLayout, a LoadingButton, a FrameLayout and a TextInputEditText. Their current names are generic. Each type appears only once, so the type alone ties a view to its field, but the names still hide what the views do. The role-based names are expandStateIv for the image that shows expand state, upiCollectExpandedView for the expandable container, upiCollectPayNowBtn for the pay button, upiCollectToggleView for the toggle frame and vpaIdEdt for the VPA input. Sibling binding classes such as PaytmUserAuthFragBinding and SignUpPasswordBinding are getting the same kind of renaming.

I rename the fields and constructor parameters but keep the parameter order and types exactly as they are. Subclasses and inflation code pass views by position, so reordering would quietly bind the wrong views. Every caller that reads the old field names will fail to compile and has to be updated. That probably includes the checkout fragment and any generated implementation subclass, and I still need to find them. A useful test inflates the layout and checks that each renamed field refers to the view with the matching ID, for example that vpaIdEdt is the text input and upiCollectPayNowBtn is the LoadingButton.